The ShareSDK integration class carries collections that are built and filled but never read. The platform setup loop collects every platform name into a list that goes nowhere. The share setup fills a map with title, URL, content and image properties and then never consults it. This dead state, and the import it requires, makes the code harder to read and suggests wiring that does not exist. It should go, with no change in behaviour.

In the registration method, after reading the platform property, I split it on commas and call addPlatform for each name, with the name and the properties. I also push every name into an ArrayList called platforms, but nothing reads that list once the loop ends. In the share method, I build a HashMap called shareMap from the title, URL, content and image keys. The OnekeyShare setup never reads that map, so it only misleads a reader into thinking it feeds the share dialog. I am dropping both, along with the ArrayList import. HashMap stays imported because code elsewhere in the file may still use it, and I still need to check that before trimming further. This fits the wider cleanup of empty loops and redundant toString calls.

Behaviour has to stay exactly as it is. The names are still not trimmed, so "a, b" still registers "a" and " b", as the existing comment says. The property reads I remove have no side effects, so removing them changes nothing. A test can pin down that addPlatform gets the same names in the same order and that the share object is set up as before.